The editor test for the Frames dialog does not really check cancelling. It applies the second frame with Done, reopens the dialog and presses back without changing anything, so it never shows that back discards an unconfirmed swipe. It should confirm that a swiped-to frame is not applied when the user backs out. Test photos should also be written inside the app's own cache rather than the global temp directory.

Right now the frames test opens the dialog, sees the pager already on item 2 (the FRAME_3 selection from earlier), swipes to item 1, and clicks buttonBackgroundDone. It asserts FRAME_2, then presses "Frames" again and backs out. The back press there has nothing to undo, so that last assertion is weak. I want the cancel path to carry the test. After setCurrentItem(1) I go straight to onBackPressed, idle the main looper, check that the dialog is no longer showing, and assert that the corner pixel at (2, 2) still reads FRAME_3. That ties the check to the real rule: a swipe alone is not a choice, and only Done commits it. Nothing else uses FRAME_2 once the Done step is gone, so I drop the constant.

Separately, photo() writes its PNG with File.createTempFile into the JVM's default temp directory. I would rather keep test fixtures inside activity.getCacheDir(). The app's image loading probably expects paths under its own storage, and files there are scoped to the test's app context. The photo helper is otherwise unchanged: same 200×100 bitmap, same colour fill, same PNG compress.